The settings row composable still goes through several helper entry points that the rest of the UI code is moving away from. These are the rounded-shape factory, the single-value node setter, the Material icon wrapper and the size modifier used on the icon. Neighbouring screens are being moved to the current helpers in the same pass. The settings row needs to use the same helpers so the project stays consistent and does not depend on the older entry points. What the row looks like and how it behaves must not change: the 8-unit rounded icon box, the 24-unit tinted icon, and the layout.

Today the settings row builds its icon box shape with `Shapes.rounded(8.0F)` in the static initializer. It writes each layout node's measure policy, resolved composition locals, composite key hash and materialized modifier through `ComposeNodeSetter.set`. It draws the glyph with `Material3.Icon` and sizes it with `SizeModifiers.size(modifier, 24.0F)`. Other files are moving their node writes and shape construction off these same calls. Some go to `ComposerOps.set`, others to differently named helpers, and the rounded-shape factory is being retired in favour of newer shape helpers. Keeping this file on the old names leaves it as an outlier. It probably breaks the build if those entry points go away.

The file already calls `ComposerOps.background` for the icon box gradient. So `ComposerOps` is the natural home for the node setters here. I will route every `set(setter, composer, value)` call through `ComposerOps.set`, with the same argument order and the same values: `rowPolicy`, `locals`, `keyHashValue`, `rowMaterialized`, and the box and column equivalents. I am not touching `ComposeNodeSetter.reconcile` with the deactivated-node assertion, nor `ComposeNodeSetter.setKeyHash(...)` for the box and column. Those stay exactly as they are. Keeping them separate keeps this step limited to the single-value setter, and I should not fold them in on a guess.

For the shape I switch `roundedShape` to `DpValue.rounded(8.0F)`, keeping the 8-unit radius. For the icon I swap `Material3.Icon` for `IconViews.icon` and pass the same painter (resource id 2131165423), the null content description, `darkAccentColor`, the composer, and the trailing 3512 and 0 arguments unchanged. The icon's size call moves to `Dispatchers2.size(modifier, 24.0F)`. That name reads oddly for a size modifier, and it is unclear why it lives there. Before relying on it, I need to confirm it really produces a fixed-size modifier equivalent to the old one. The outer icon box still sizes itself with `SizeModifiers.size(modifier, rowMinHeight)`, so only the inner icon's sizing changes. That mismatch is worth a second look to make sure the two calls give the same kind of modifier.

The edge cases are mostly about preserving behaviour. The 3512 flag value encodes which parameters are passed, and possibly stability. If `IconViews.icon` has a different parameter list from `Material3.Icon`, those flags would be wrong and could quietly change recomposition or defaults. I will check the signature. The `startReusableNode`/`useNode`/`endNode` structure around the icon box is unchanged. So the comment about every reusable node needing a matching end still holds.

Beyond this file, the other screens are moving their setters to their own helpers (`ComposerOps`, `UiUtils`, `NodeUpdater`), and some drop now-unused imports such as `ColorKt`. This file still uses `ColorKt.Color` for the packed accent colours, so that import stays. Any import of the retired helpers here probably needs cleaning up once nothing references them. The remaining files in the sweep still need a look for leftover `ComposeNodeSetter.set` or `Shapes.rounded` calls.

A test should render the settings row and pin down the visible result. It should check an icon box of `rowMinHeight` with an 8-unit rounded corner and the light-to-medium horizontal gradient, and a 24-unit icon centred in it and tinted with the dark accent. It should also check that the text column takes the remaining width with weight 1. A layout or screenshot comparison against the current rendering would catch a wrong shape radius, a missing modifier write or a mis-sized icon.